The UI tests for the ordering app (recents and favorites, the tour, checkout, ordering and others) look up views through `R.ViewIds` instead of the resource ids the Android build generates under `R.id`. This extra holder is not how view ids are normally addressed, and it drifts from the ids the layouts actually declare, so tests can end up compiling against something other than what the screens use. The tests should find every button, pager, spinner and field by its standard `R.id` name, with the same ids and behaviour, so they stay tied to the real layouts.

In this test class, every view lookup goes through `R.ViewIds`. `orderHistory()` taps `R.ViewIds.actAccountOrderHistory` from the account menu. The cancel-order test clicks `cardRecentOrderDetail`, `fragOrderDetailsCancel` and `cardRecentOrderCancel` and confirms with `dlgConfirmCancelOrderYes`. The favorites tests switch `actRecentsFavoritesViewPager` to page 1 and use `cardFavoriteOrderToggleFavorite`, `dlgConfirmRemoveFavoriteYes` and `cardFavoriteOrderReorder`. The names themselves look like ordinary layout ids. Only the holder they are reached through is unusual.

The need is to point the tests at the ids the resource compiler generates under `R.id`. It is unclear to me why a separate `ViewIds` holder exists. Wherever it is defined, it is a second source of truth that has to agree with the layouts, and any mismatch would make a test click or assert on the wrong view, or on nothing. I still need to check whether anything outside the tests uses `R.ViewIds`. If nothing does, it can probably go once the tests move off it, and that decision belongs to whoever removes it. The other test classes (TourTest, CheckoutTest, OrderingTest and more) make the same move, so this file should match them.

I could keep `R.ViewIds` and make it delegate to `R.id`. That would keep the indirection and fix nothing about readability or drift. A plain rename of the holder at each call site is the smallest change that leaves test logic alone. Every id name stays exactly the same, only `ViewIds` becomes `id`, so no lookup should resolve to a different view, provided each of these names exists in the layouts. If one does not, the test fails to compile, and that is the early warning I want.

Several edge cases need care. `confirm(screen, R.id.dlgConfirmCancelOrderYes)` and `confirm(screen, R.id.dlgConfirmRemoveFavoriteYes)` pass the id into a helper. That helper probably takes an `Int`, so it should accept `R.id` values unchanged, but I should check its parameter type. The generic `findViewById<ViewPager>` and `findViewById<View>` calls are unaffected because they take an `Int` id either way. `AppHost.tap(menu, R.id.actAccountOrderHistory)` likewise receives an int.

The assertions stay exactly as they are. The status strings "Canceled" and "In Progress" stay. So do the message "The order can no longer be canceled.", the favorite list ending as `fav-1`, and the removal prompt "Are you sure you want to remove Office run?". The one catch is that `assertFalse(...fragOrderDetailsCancel).isShown)` only means something if that id really names the cancel button. Under `R.id` it now comes straight from the layout, which is a slightly stronger guarantee than before.

No new test is needed, because the existing ones are the check. The cancel flow should still hide the cancel button after a successful cancel. It should still refuse to cancel order 5002 once the server marks it "In Progress" and not editable. Removing "Office run" should still leave "Friday dozen". Reordering a favorite while the Stratford Road shop has empty `hoursDineIn` should still reach review order, with the basket failing validation. If all of these pass unchanged after the switch, the ids line up. If any lookup returns null or the wrong view, the rename has exposed a real mismatch between the old holder and the layouts, and I need to look into that rather than paper over it.